On the door-access screen with two tabs, the toolbar's "我的钥匙" (My Keys) menu item is supposed to appear only on the smart door-access tab ("智能门禁"). Right now it can show on the first tab when the screen opens, because the menu is built after the initial tab is chosen. Users should see My Keys only on the smart tab, and the first tab should stay free of it.

The tab-switching method colours the two tabs and calls showOrHiddenMenu(mMenu, false) for index 0 and showOrHiddenMenu(mMenu, true) for index 1. The comment already notes that mMenu is null until the menu is inflated, so in that case showOrHiddenMenu does nothing. The initial tab is probably selected before onCreateOptionsMenu runs. That call finds mMenu null. onCreateOptionsMenu then inflates menu_accesscontrol_main with every item in its default state, and nothing hides My Keys for tab 0. The activity does not keep track of the selected tab, so the menu cannot catch up later.

I'll add a field, mCurTab, and set it to 0 or 1 in the matching branch of the tab method. After inflating in onCreateOptionsMenu, I'll call showOrHiddenMenu(menu, mCurTab == 1), but only when layoutTab is visible. When the tab bar is hidden, only one capability is present and the default menu should stay. I considered delaying the first tab selection until after the menu exists, but that couples setup order to the menu and is fragile. Re-applying the stored state covers any ordering, including a later invalidateOptionsMenu. A test should open the door screen and check that "我的钥匙" is absent, then tap "智能门禁" and check that it is present.